In the button drawing code, the local value that makes a pressed button draw larger is named as if it were a horizontal offset. In fact it is added to both the width and the height, and it does not move the button at all. Anyone reading or adjusting the pressed effect is misled about what it does and may "fix" the wrong thing. Please give it a name that says what it actually does: the growth a plain button gets when pressed. Rendering must stay exactly the same for every button type.

Button2.draw computes one int at the top: 10 when state is ButtonState.PRESSED, otherwise 0. It then passes bounds.width plus that value and bounds.height plus that value to drawSprite for the plain-sprite types: 0 to 5, 7, 10 to 12, 16 to 20 and 23. It does the same for the rotated pad arrows, 13 to 15, through drawRotatedSprite. The x and y positions are always position.x and position.y, untouched. The comment above it says what happens: a pressed button draws 10 units wider and taller. The name spriteXBias says something else. It suggests a shift along x, or at least something that only touches x, when it is really a size increase on both axes.

The cause is only a naming mismatch. Nothing is broken at runtime. But the file is full of positional magic numbers, like the labels drawn 128 or 160 to the right, so a reader who sees "XBias" could reasonably think the pressed effect nudges the sprite sideways. They could then look for the wrong symptom when tuning it. I'm renaming it to pressedGrowth, which matches the comment and the arithmetic. This fits the other naming cleanups going in alongside it, such as the target-to-source loop variable in Snake and the startRequested-to-quitRequested flag in MenuScreen.

The code suggests two other options, and I'm setting both aside. One is to split the value into separate width and height growths. Both are always the same 10, so that adds a knob nobody asked for. The other is to collapse the long run of if (type == N) lines into a lookup from type to sprite. The repetition does invite that, but it would change the structure of the method and mix a refactor into what should be a behaviour-neutral rename. I'll keep this to one identifier, used the same way at every site.

The edge cases are about making sure nothing drifts. Every use of the old name has to become the new name, with the same placement in both the width and height arguments. The rotated calls for 13, 14 and 15 are easy to miss because their argument list has the angle after the size. The types the comment says ignore the pressed state keep drawing at plain bounds.width and bounds.height. These are the sound toggle branch, the choice types 24 to 27, and 21 and 22 with their choiceOff sprite and 256x64 label. The rename must not reach into those branches. The value is local to draw, so no other class can refer to it and nothing outside this method needs updating.

I'll leave the comments as they are. The one above the computation already describes the behaviour correctly and now reads naturally against the new name. The one about types 12 to 15 sharing a sprite is unaffected. I won't touch the ordering quirks, such as type 4 being checked before 3 or 17 after 19. They don't affect output, and reordering them is outside this task.

For testing, the point to pin down is that output is identical. A plain type such as 0 or 16 in PRESSED state should request a sprite exactly 10 larger in both width and height at an unchanged position. The same type when not pressed should request exactly bounds.width by bounds.height. A rotated arrow, type 14, should get the same growth with angle 90. A choice or toggle type should draw at plain bounds regardless of state. A quick manual pass over the menu and in-game buttons, pressing each one, should look no different from before.